When the two promotional notifications posted from the Select screen are tapped (the Persian "portal" site one and the app one), they should reliably open their web links in a browser. Today the PendingIntents are built in a way that puts an activity launch flag in the wrong place, so the intended new-task behaviour is not applied. The wanted result is that each notification opens its link correctly, starting from outside the app's task.

Both notification PendingIntents are built with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That parameter holds PendingIntent flags (such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT), not Intent launch flags, so the constant's bit value is read as some unrelated PendingIntent option, and the VIEW intent itself never carries NEW_TASK. Since a notification launches the activity from outside any of our tasks, the new-task flag belongs on the Intent. I'll add it to notifyIntent_site and notifyIntent_app with addFlags, which returns the same Intent so the call can stay inline, and pass 0 as the PendingIntent flags.

Both calls share request code 0. As the existing comment says, that is fine because the data Uris differ, so the two PendingIntents stay distinct. Intent flags do not enter that equality, so adding NEW_TASK does not change it. The fixed notification ids 1 and 2 stay as they are, so repeated back presses still replace the notifications. A test should check that each posted notification's contentIntent wraps an ACTION_VIEW intent with the right Uri and with FLAG_ACTIVITY_NEW_TASK set, and that tapping either one opens the browser.